The detail screen's edit test asserts both the PATH extra returned to the caller and the exact destination Uri of the queued download request. That ties the test to how the request is built. The test should check only the returned path.

Today the edit test taps the button as "EDIT" and idles the main looper. It then builds a File for green.png under getExternalFilesDir("Pictures") and makes two checks. The result intent's PATH extra must equal that file's path. The first DownloadManager request's destination must equal Uri.fromFile of the same file. The second check reads the shadow of the request's destination, so it depends on how DetailActivity fills in the request and on what the Robolectric shadow records for it. Those are internal details, not the screen's contract with its caller. The contract is the PATH the activity returns.

I'll keep the PATH assertion and build the File inline, since it is now used only once. I'll drop the destination check and the Uri import it needed. The downloads(a) helper may become unused in this test, so it still needs a look. The test should still pin the exact path string under the Pictures external files directory.